In the district book list, a failed page load is treated like reaching the end of the list. The user sees the error, but scrolling never tries that page again. A failed load should report only the error, so that the next scroll can fetch the page again.

Right now `loadPage` builds the URL from `pageIndex`, runs the parser and, if `bookParser.getError()` is non-null, posts code 2 with the error message. It then carries on to the item checks anyway. A failed request usually leaves `getBookrooms()` null or empty, so the same call also posts code 5, which counts as the end of the data and stops further loading. The outcome depends only on whether items came back, not on whether the load succeeded. I will return false as soon as the error message is posted, so an error never falls through to the end-of-data path.

One edge case changes: an error that still comes with items used to return true, and now returns false. I need to check how the caller uses the false result. It advances `pageIndex` before the call, so it probably has to step back or keep the index for the retry to ask for the same page. A test should give the parser an error and check that only code 2 is posted and false is returned. An empty result with no error should still post code 5.